Design-system components have been moved to new packages, and the old surface wrapper has been replaced by the Cloud9 surface. The third-gen player top bar still imports the step menu and the surface wrapper from their old locations, so the file no longer compiles. It needs to point at the new packages so the feature builds again and its preview renders.

Right now the top bar file imports StepMenu from the stepmenu package and AppSurface from the surface package. ThirdGenPlayerTopBarPreview wraps ThirdGenPlayerTopBar in AppSurface. Across the codebase, AppSurface is being replaced by Cloud9Surface, which lives in app.bottomnav. The other screens already switch their AppSurface imports from several old packages to that one. StepMenu also has a new home, the menu package. I am not changing StepMenuButton, which still imports from stepmenu. I still need to check that this is really where it lives now, or the build will still fail here.

This change is only imports and a rename. No behavior changes. The preview calls Cloud9Surface with no arguments, so I need to check that Cloud9Surface has defaults for every parameter, the way AppSurface did. There is no logic here to unit test. A successful compile and the preview rendering are the real checks.